The merchant model types now live in a shared model package, and the name of the settings-backed merchant data source's contract is also used by the repository-side class in the merchant feature. The data source should build against the relocated models under an unambiguous contract name, so dependency injection can wire it without confusion.

Today MerchantPreferencesDataSource takes the Merchant, MerchantId, Chain, ChainId and LocaleInfo types from the old model package. It implements MerchantProvider, and its get() wraps settingsDao.getSettings().merchantAccount.toMerchant() in a Single.fromCallable. Those model types are moving into app.merchant.model. The name MerchantProvider already belongs to the class in app.merchant that wraps a ModelProvider<Merchant> and now implements MerchantRepository. Keeping the same name for the local-source contract invites confusion, and probably ambiguous imports too.

So I point the imports at app.merchant.model and have the class implement a small MerchantSource interface in the merchant package, built on Provider<Merchant>. I'm not reusing MerchantRepository, because that is the consumer-facing layer above this source. SettingsModule has to expose this class as MerchantSource. ServiceModule2 and the Dagger component then take that type instead of the old local data source type. The toMerchant mapping probably has to compile against the relocated types, so it still needs a look. A test should check that get() emits the merchant mapped from the stored account and that the DI graph still resolves.